In BgMeteorView's randomizePosition, the two random generators are named r1 and r2. These names say nothing about what each one is for, so it takes effort to see that one always drives the horizontal offset and the other the vertical offset in every corner case. I want the method easier to read and maintain by giving the two generators names that show which axis each controls. Spawn positions and randomness must behave exactly as they do now.

Right now randomizePosition builds two Random instances, each seeded from a fresh Random's nextInt(), and calls them r1 and r2. In every branch of the corner switch (cases 1, 2, 3 and default), r1 draws the x offset from a fraction of targetBounds.width() and r2 draws the y offset from a fraction of targetBounds.height(). Both offsets are then added to or subtracted from the center along with spawnOffset. So the split between the two generators is already strict: one is purely horizontal and one purely vertical. The names just don't tell you that.

I'm going with a plain rename to randomX and randomY. Merging them into one generator is the obvious other option, but that changes the sequence of values drawn, and this task is about readability, not behavior. The seeding, the divisors (width / 3 or / 2, height / 4 or / 2), the signs and the spawnOffset terms all stay as they are. The resulting Point assigned to position also stays the same. Both variables are local to the method, so nothing outside it should need to change. I'll still check that no comment or log text nearby mentions r1 or r2 by name.

Since behavior stays the same, no new test is strictly needed. If a test exists or gets added, it should check that for each corner the position lands in the expected quadrant relative to targetBounds' center, with the range set by spawnOffset and the width and height fractions. Very small bounds, where width / 3 or height / 4 comes out to zero, would throw from nextInt before and after this rename alike. That case is unchanged here, though it may be worth looking at separately.